Stopping a reader session in the multi-reader list is unreliable. StopRead can block forever, because it waits for a signal that may never arrive, or may arrive before it starts waiting. StartRead also reports failure even when it has started a single or continuous read. Callers need a truthful return from StartRead, and a StopRead that returns once the read has actually ended.

Right now StopRead clears _IsRead and then calls wait on _LockStep with no timeout, so it only returns after someone notifies that lock. The read thread takes _LockStep for every turn, and it releases it in wait between turns. Nothing guarantees a notify arrives after StopRead begins waiting. If the notify comes earlier, or never comes, StopRead hangs. I could add a notify at the end of the read loop, but that still loses the signal whenever the thread ends before StopRead reaches wait. The cleaner fix is to keep a reference to the thread that StartSingle or StartWhile launches (a private _ReadThread) and join it. Join returns once the thread has left its loop and ended, whatever the ordering. The _LockStep comment should no longer promise that StopRead enters between turns.

Separately, StartRead's rt stays false in both the 0 and 1 cases, so it has to be set true once a read has started. One edge case I still need to check is StopRead being called before any read has started, where _ReadThread is null. A test should run StartRead returning true for both read types over two readers, then StopRead returning with _IsRead false.